The gallery test's tracking media store records every cursor it returns, whatever URI was queried. If the gallery also queries other URIs, the test ends up looking at the wrong cursors. Only cursors over the whole external video collection should be kept, so the test checks the gallery's main video query.

Right now `CursorKeepingMediaStore.query` calls the parent `MediaStoreProvider.query` and appends every returned cursor to the static `cursors` list. Which URI was asked for makes no difference. Tests that look at that list probably expect it to hold only the cursor behind the video grid. If the gallery or the converter also queries a different URI, say a single item's content URI or a thumbnail table, those cursors get mixed in. Assertions about count, order or closing then become wrong or flaky.

I'll filter by URI equality against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. That matches the collection query exactly, and per-item URIs with an appended id won't match. The cursor is still returned unchanged, so the provider behaves the same for callers. I also need to import `MediaStore` and update the class comment to say only full-collection cursors are kept. Tests that read `cursors` should now see only video-collection cursors. If any test relied on catching other queries, it needs a look.